The audience test helper's URL lists are missing two endpoints that tests call: the domestic master-contact import and the abroad matching-template download. Because of this, the tests for those endpoints each build their own one-off scoped client with an ad-hoc scope name just to get access. The same problem exists in the contact tests for the quick-query endpoint. The shared web client should cover every endpoint its tests exercise, so the tests can use it directly and stay consistent with the rest of the suite.

AudienceWeb extends ScopeWeb and passes the scope name "audience-test" together with two space-joined URL strings, URLS_AUDIENCE and URLS_ABROAD, to the super constructor. Neither string contains "/audienceBaseinfo/importExhibitionMasterContact" or "/v2/abroadAudienceBaseInfoExcel/downloadExcel.do". That is probably why SmdmAudienceBaseinfoControllerTest and SmdmAbroadAudienceBaseinfoControllerTest each build a separate ScopeWeb with its own scope name ("audience-test-master-contact", "audience-test-match") for a single URL. ContactResultsTest does the same for "/contactTotal/quickQuery.do".

I will add the missing paths to the existing lists and leave the helper's structure alone. The master-contact path goes at the end of URLS_AUDIENCE and has no ".do" suffix, since that is the exact path the test calls. The download path goes into URLS_ABROAD. After that, the tests switch to the shared `web` instance, and their now-unused ScopeWeb imports get dropped. In ContactWeb, "/contactTotal/quickQuery.do" goes into its list next to the other contactTotal entries.

The alternative is to keep the per-test clients, but that scatters scope names through the tests and hides which endpoints the fixture really covers. One thing I still need to check is how ScopeWeb uses the scope name and URL list, for example whether it grants permissions in the database. Extending the shared scope probably does not affect the existing tests, but I should confirm that.

The adjusted tests should still pass through `web`. The master-contact import should return code "200" and fill in business_name. The downloaded template should open as a workbook with one sheet. The quick query should return one masked mobile.